On the take-order screen, the quantities a user types against each product are lost. The adapter only keeps a running line amount in memory to update the displayed total. So when the order is built, the products and quantities the user entered never reach it, and the order goes out empty or incomplete. Each quantity, along with the product's line value, should be kept somewhere the order-building step can read. Changing a quantity should replace the earlier entry, and clearing it should drop the product from the order.

Today the text watcher in TakeOrderAdapter handles a non-empty quantity by multiplying it by the price and storing the result in editTextValues at the holder's layout position. It then sums that list into the total shown to the user. An empty quantity stores 0 instead. Nothing else records which product got which quantity. editTextValues holds only amounts as strings, so the quantity and item code are thrown away. The order-building side has no source for its lines, which is why orders come through without items.

The order lines are meant to be read from EmpWorkDoctorItemTemp, with CUST_CODE 0 standing for the order currently being taken. So the adapter should write each product's row there as it is edited. I could instead pass quantities back through the adapter's callback interface, which TakeOrderActivity already implements, and keep them in a map in the activity. But the activity probably already reads the temp table, and writing the row directly keeps one source of truth. The new helper works on each edit. It deletes any existing CUST_CODE 0 row for the product's P_Code, then inserts a fresh row only if the quantity is non-empty. The fresh row holds ITEM_QTY, ITEM_TYPE, the MRP as NRV, and the computed amount as both order_value and tot_amt. Deleting before inserting means re-typing never leaves duplicates, and clearing the field removes the line. In TakeOrderActivity, the placeholder EMP_WORK_CODE, PARTY_CODE and ORDER_CODE change from empty strings to "0", so they line up with the CUST_CODE 0 convention.

Some things still need a look. The queries run on the UI thread inside the watcher, so I need to confirm the database allows main-thread queries. CUST_CODE is inserted as the text '0' but matched against the number 0, so the column's type affinity has to make those compare equal. The position comes from getLayoutPosition, as the existing code does.

A test should type a quantity and expect exactly one CUST_CODE 0 row for that item, with the right quantity and amount. Editing it should still leave one updated row, and clearing it should leave none.